The response bean classes, such as MachineAcountBean and its nested TerminalListBean, expose public setters for every field, yet they only hold data parsed from server replies. The task is to make these beans read-only, leaving getters alone, so app code cannot change a parsed response.

Right now MachineAcountBean has getters and setters for code, msg and terminalList. Its nested TerminalListBean, which holds one terminal type and how many the agent holds, has them for name, number and type. The other response beans, such as ActiveCashBackBean, ShopListBean and HomeIndexInfoBean, follow the same pattern. The setters probably come from a generated-bean template and are likely unused, since these objects are filled from JSON. I am removing only the setters and keeping every field and getter, so readers are unaffected.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would leave values empty. I need to confirm which parser is used and that it sets fields directly. I also need to search the project for any remaining setCode, setMsg, setName or similar calls on these beans, including in tests. A test should parse a sample MachineAcountBean reply and check that the getters return the expected values.